Two problems in the test-taking screen. Answers typed into the four fields of a "match the following" question never reach the answers that get submitted, so they are lost and scored as wrong or unattempted. The countdown timer also misreads the test's "hours:minutes:seconds" limit: hours and seconds come out at almost nothing. Typed match answers should be submitted with the rest, and the timer should run for the test's full time limit.

In the adapter, each of the four match EditTexts has a TextWatcher whose afterTextChanged only stores the text in arrTemp, arrTemp1, arrTemp2 or arrTemp3 at hold.ref. The submitted answers probably come from each question's "answer" array in mWholeArray, which these fields never touch, so typed matches are dropped. Rather than merging those four arrays back in at submit time, I'll add a small private helper that takes the row position, the part index (0 to 3) and the Editable. It puts the text at that index of mWholeArray.getJSONObject(position).getJSONArray("answer"), and each watcher calls it. The JSON then stays current as the student types. hold.ref is the row position, so it indexes mWholeArray the same way it indexes the temp arrays. If a question has no "answer" array, the helper swallows the exception, matching how the surrounding code treats JSON errors. JSONArray.put(index, ...) pads with nulls when the index is past the end, so filling field 3 before field 0 still works.

The timer splits the limit string on ":" and, only when there are three parts, computes hours * 60 + minutes * 60 * 1000 + seconds. Hours therefore add just 60 ms and seconds 1 ms each. The fix is hours * 3,600,000 + minutes * 60,000 + seconds * 1000. Other shapes still leave milli at 0, which I'm not changing here.

Tests should check that the timer starts at the full limit and reaches "Completed." only after it runs out, and that typed match answers arrive with the submitted result.